The car mileage config model types, CarConfig and AllowGoogleMaps, still live in the legacy spend report data package. Consumers in legacy core should use the copies in the mileage SDK's legacy model package, so that there is one shared definition and the old report-data classes can be retired.

This class imports AllowGoogleMaps and CarConfig from com.dranetra.mobile.legacy.core.spend.report.data. The same types now exist under com.dranetra.mobile.sdk.mileage.legacy.model, and that CarConfig carries its own XML parsing. Other consumers, including CarConfigToMWSConverter, CarConfigsReply and the request task, move to those SDK classes. If this file kept the old imports, it would pass or receive instances of a different class than its neighbours, and that probably would not compile wherever they meet. I am only swapping the two imports, not adding an adapter, because the fields look the same by name (key, configType, allowGoogleMaps, details, rates). Any field this file reads still needs a check against the SDK class.

Other imports, such as ViewUtil and the preference utilities, stay as they are. A compile of the module is the main check. A test should confirm that the settings logic gives the same result from an SDK CarConfig with allowGoogleMaps set.